In UserChatActivity, two private methods have names that have nothing to do with what they do. canReturnToMain() returns the chat poll delay, and bindTitleBar() sets the activity result from the last chat item when the screen finishes. The same misleading names also appear in several other activities for unrelated work. Readers of the polling and finish paths get misled, so each name should say what the method does, with behaviour left unchanged.

Right now canReturnToMain() returns 6 seconds, or 10 seconds when NetUtils reports a mobile network. RefreshPollTask uses it to reschedule itself through handler.postDelayed after each loadMessages call. The doc on REFRESH_INTERVAL even points at canReturnToMain() as the source of later polls, which reads like nonsense. bindTitleBar() has nothing to do with a title bar. It reads the adapter's last ChatItem and, when the list is not empty, sets the result and saves the session with zero unread off the main thread. finish() calls it before super.finish() so setResult reaches the caller. I'm renaming them to pollDelay() and setChatResult() and updating the three call sites: the poll runnable, finish(), and the REFRESH_INTERVAL comment. Both methods are private, so no class outside UserChatActivity can depend on these names.

I'm choosing plain renames over restructuring, for example inlining the delay into the runnable, so that nothing changes in timing or in the order of setChatResult() before super.finish(). The same generic names are reused across other classes for unrelated jobs. Those other classes get their own descriptive names, but each class is handled separately because the methods share nothing. A few callers reach through an activity reference, and those still need checking so every call site matches its class's new name. A test only needs to confirm the build passes and that polling and the result set on finish behave as before.